When the player is on the gameboard, queued present-after popups are shown no matter whether they are meant to appear there. Popups that cannot be shown on the gameboard should wait in the queue until the player leaves it, while eligible ones still show.

Today the loop runs while hasPresentAfterPopupReady() is true, takes the head of presentAfterQueue with poll(), and presents it. The player's location is never checked. So a popup that should not appear over the gameboard pops up there anyway, or is dequeued at the wrong time. The container already knows whether it may show there through canShowOnGameboard(), and application.isOnGameboard() tells me where the player is. Neither is used on this path.

I am putting the selection into one helper. When the player is off the gameboard, it keeps plain FIFO poll(). When the player is on the gameboard, it walks the queue, removes the first container that can show there and returns it. Containers that cannot show stay queued in their original order, so they are not dropped. If nothing qualifies, the helper returns null. The loop's null branch then does continue, which re-tests hasPresentAfterPopupReady(). That check probably does not consider the gameboard, so it could keep returning true and spin forever. I need to look at it and probably bring it in line with the same rule. A test should pin down that ineligible popups survive in order while on the gameboard and still show once the player leaves.